The product count label in the vertical product list has to keep its look now that the shared palette colours, such as `pribeTorBlack` and `Color.white`, are the library's colour objects and not plain ints. Manual-entry items show dark text on their badge. Other items show white text with no background. The horizontal and promo holders need the same fix.

In `renderManuallyCountChange`, `ProductVerticalHolder` passes `pribeTorBlack` and `Color.white` straight to `tvProductCount.setTextColor`. The shared colours file now declares `pribeTorBlack` as the result of `getResColor`, next to `Color(0xFF…)` values, so these are `ic.graphics.color.Color` objects. Android's `TextView.setTextColor` expects an ARGB int, so the call no longer lines up with what it receives. I'll pass each colour's `argb` value. I won't bring back a separate int constant, because then the palette would have two sources of truth that can drift apart.

The else branch matters for recycled views: it clears the background and sets white text so a reused holder loses the manual-entry style. Both branches must convert, not only the black one. `ProductHorizontalHolder` and `PromoOfferProductViewHolder` have the same method and need the same edit. Other `setTextColor` callers that use the palette probably need a look too. A test should bind a manual item and then a normal item to one holder, and check that the text colour equals each colour's `argb` and that the background is null after the second bind.